Several ad-caching constructors take a trailing byte parameter that is never used. Every caller has to pass a meaningless (byte) 0, which clutters the code and confuses readers. The dummy argument should go away so construction takes only the values that matter.

Right now AdRequestTask builds a ServerBannerFactory from adCache and config plus a (byte) 0, and wraps the result in a CacheEntry that also gets a (byte) 0. In the lines I'm working from, neither constructor reads that byte. CacheEntry's constructor only stores result. ServerBannerFactory's body starts with markup and the name loop, and I still need to confirm it doesn't touch the byte anywhere further down. AdRequestKey's constructor, used in the test, seems to carry the same kind of unused parameter. Since nothing depends on the value, dropping it is simpler than documenting or renaming it, and callers become clearer.

The cache-put logic has to stay as it is: failures (null) are stored, and factories whose skipsCache() is true are not. Every call site must be updated together, both production code and tests such as BannerRulesTest, or compilation breaks. The existing tests should keep passing unchanged apart from the shorter argument lists. That confirms cached null answers, ad ordering, and the skip-cache behaviour for custom markup.